Code across the app gets its application-wide context through `HexinApplication.getAppContext()`. We want every caller, including the group-ad handler, to get that context through `HexinApplication.getInstance()` instead. That gives one consistent way to reach the application object. Behaviour should stay exactly the same: the same preference reads, ad loading decisions and resource lookups.

In the group-ad handler, the code reads the stored "groupid" and "adflag" from the "sp_group_ad" preferences using `HexinApplication.getAppContext()`. It compares them with the incoming values. If both match, it asks `HxAdManager` to load the old ads; otherwise it requests new ads, again passing `getAppContext()`. The handler only reads that stored pair and never saves it. The need is purely about access. I want every caller to use `HexinApplication.getInstance()` so the app reaches its context in one way. The same switch is being made in the channel-ad handler, trade order validation, the message center, the file cache, the share helper, cache dirs, theme colours and the image loader.

This is a one-to-one swap. `getInstance()` is passed where a `Context` is expected, so it is probably the application object itself. I still need to confirm that it returns a `Context` subclass, and how early it is set compared with `getAppContext()`, since static initialisers such as the one in `LgtCacheDirs` depend on it. No logic changes here: the new-data comparison and the load-versus-request branch stay as they are. A test should check that matching stored values lead to `loadOldAds` and that differing ones lead to `requestNewAds`. Before dropping the old accessor, a search for any remaining `getAppContext()` callers is still needed.